The playback tests look up the playback fragment by its container id. Once the playback screen shows a loading cover that sits under that same id, this lookup can return the cover instead of the playback fragment. The cast then fails, or the test waits on the wrong object. The tests should reliably get the real playback fragment while the cover is showing, so that the header and pause checks keep testing playback.

Both tests in PlaybackTest cast the result of findFragmentById(R.id.channel_playback_fragment) to ChannelPlaybackFragment and then wait until fragment.player is non-null. The screen now also shows a loading cover in the same container while content loads. findFragmentById probably returns the most recently added fragment that matches the id, which would be the cover. The cast would then throw ClassCastException, or the await would never see a player. That breaks the User-Agent check on "/streams/2101/" and the check that pause/stop clears getPlayWhenReady.

The playback fragment is added before the cover, so getFragments().get(0) on the supporting fragment manager returns it. I'll put a short comment next to the lookup explaining that ordering assumption. Once neither test references R.id, the import of com.github.leonardoxh.f1.R is unused and can go. Another option is a fragment tag, but that means changing the activity, and I want this change to touch only the tests. The risk is order: if the activity ever adds the cover first, or something else lands in the manager ahead of the playback fragment, get(0) returns the wrong object, and the cast will at least fail loudly. The rest of each test is unchanged: the Authorization header check on "/viewing/2101" and the pause/stop assertion.